The stub API server used in the Robolectric tests starts on a random free port and only then publishes its address. By that time the app has probably already built its HTTP client from whatever base URL it saw at startup, so the app and the stub may not meet. The tests also cannot take the server down to exercise network-error paths. The stub should run on the address the app is configured with, and tests should be able to stop it and start it again.

Today StubServer picks a port by opening and closing a ServerSocket, launches StubApiServer.java on it inside a lazy `url`, polls privacy.html up to 100 times, and only in start() writes the address into the api.base.url system property. If the application object builds its Retrofit client before a test calls start(), as it probably does when Robolectric creates TuanziApp before the test body runs, the client is already fixed to a different URL. There is no stop either, and the process lives until a JVM shutdown hook runs.

I'd reverse the flow. The build sets api.base.url for the test JVM, so it exists before the app reads it. StubServer only reads it, falling back to 127.0.0.1:8080, and binds the stub to URL(url).port. The build config still needs checking or updating so the property is actually passed. start() becomes idempotent: if the process is alive it just returns url. Otherwise it launches again and polls up to 150 times at 200 ms, since a cold java source launch can be slow. stop() destroys the process, waits for it so the port is released before any restart, and clears the handle. Each launch registers its own shutdown hook. The log is opened in append mode so restarts don't wipe earlier output, and target/ is created up front.

One edge: a fixed port can collide with something already listening. Then the readiness poll might succeed against the wrong server, so a failure there will be confusing. A test should call start() twice and get one live server, and check that after stop() a request fails. Then start() should bring responses back on the same url.